When a page video plays full screen and the page has history to go back to, pressing back also moves the page back. Back should only close the video and leave the reader on the same page. Only a later back press should navigate.

Today the key handler for KEYCODE_BACK steps in whenever mainWebView.canGoBack() is true. It does this before the back press can reach the code that closes the full-screen video. So with history present, the first back press closes the video and also calls goBack. The fix is to let the history branch run only when no video is showing, that is, when videoView is null. The press then falls through to the existing back handling, which dismisses the video. I am also adding a mainWebView null check in both places, because the start path can now return early and leave the view unset.

To pin this down, the video test pushes two history entries so that canGoBack is true. It then closes the video three times: with back, at its end, and through the error listener. It asserts that goBack was never invoked and that the page is showing again. A further back press must then call goBack exactly once.